The homework answer sheet always hands in against university "3" with an empty assignment id. The assignment the user tapped is never identified. Submissions should go to the university the user has entered and to the specific assignment opened from the homework list.

Right now postassignment in WriteWorkActivity calls InterfaceUrl.commitassignment with a hard-coded "3" and an empty string for the assignment id. Only the user id comes from sharedPreferences. So every commit targets the same university and names no assignment at all. MyWorkActivity fetches its list with the same hard-coded "3", so both screens ignore which university the user is actually in. Its item click also starts WriteWorkActivity with no data about the chosen row.

HomeActivity.cuid already holds the entered university, so I'll read it in both activities and drop the literal. For the assignment, MyWorkActivity should put the tapped item's id into the intent as "id". WriteWorkActivity reads it with getIntExtra("id", 0). A missing extra therefore sends "0" rather than crashing.

A test should set HomeActivity.cuid to something other than 3 and check that the list shows that university's assignments. It should then tap a row and confirm the server records the hand-in for exactly that assignment and user.